LikeMePresenter's public method names come from the follow feature: refresh, loadMore, getFollowersPage, canViewFollowMe and sendStatus. They should use the like-screen wording that LikedPresenter is also moving to. Then the two like presenters share one naming scheme, and callers read consistently.

LikeMePresenter wraps a paged following request. refresh calls requestPage(null). loadMore sends message 0 to the handler when the current page equals the total pages, and otherwise requests more. getFollowersPage returns the cached FollowersP. canViewFollowMe returns false when there is no current user. sendStatus forwards the uid to view.sendStatus. LikedPresenter has the same surface apart from canViewFollowMe, and I'm renaming it in step, so I'll use the same names here: reload, loadNextPage, getPage, sendLike. I'll also rename canViewFollowMe to canViewLikeMe. Only the names change; every body stays as it is, and the view method stays sendStatus.

The callers of these five methods, probably the like-me widget or adapter, have to be updated in the same change, or the build breaks. I still need to search the project for them. No behaviour changes, so a compile check is the main test. A quick manual pass should confirm that reload, paging to the last page, and the like action still work as before.